The bottom-sheet show listener calls BottomSheetBehavior through the unclear one-letter methods P and Q to set peek height and expand the sheet. The calls should go through the named public API so the code is readable and stays correct when the library changes.

In DialogShowListener.onShow, one branch takes the BottomSheetBehavior of the bottom sheet and passes bottomSheet.height to a method called P, then posts a requestLayout on the coordinator. The other branch casts the dialog to BottomSheetDialog and passes 3 to Q on its behavior. From how they are used, P sets the peek height and Q sets the state, where 3 means expanded. The short names hide that meaning, and they could break with any library update. I am replacing them with setPeekHeight and setState. I am not adding a wrapper or helper, because the named methods already say what happens. The literal 3 stays. BottomSheetBehavior.STATE_EXPANDED would read better, but that can come in a separate cleanup.

Nothing else in the logic changes. The height is still read at show time, the relayout is still posted, and the safe cast with ?. still does nothing when the dialog is not a BottomSheetDialog. Other listeners use the same short calls, so I am changing them in the same pass: BottomSheetExpandListener, and PostLayoutRunnable, which sets its peek height the same way. A test should check that after show, the peek height equals the sheet's measured height and the state is expanded.